The fragment classes carry small bits of clutter. There are single-use local variables for the inflated view, the cast `MainActivity`, and the Gson instance, and one fully qualified `Response` type. The goal is tidier, more uniform code across the fragments with no change in behaviour, so they read consistently.

In MainFragment, onCreateView inflates `R.layout.fragment_main` into a local `view` and then returns it. The click handler for the "+" recommend item casts `getActivity()` to a `MainActivity` local only to call `setPageTwo()`. Neither local is used again, so I can return the inflate call directly and call `setPageTwo()` on the inline cast. The other fragments have the same pattern, so I am cleaning them together. ClassificationFragment, RecommendFragment and BookShopFragment create a throwaway `Gson` before `fromJson`. ClassificationFragment also spells out `com.lzy.okgo.model.Response` in `onSuccess` where an import would do.

This has to stay purely cosmetic. The inflate still passes `null` as the root, and the cast still assumes the host is a `MainActivity`. If `getActivity()` were null, the inline form would throw just as before. I am not fixing that here. The existing UI behaviour is the thing to check: the fragments still inflate, and the "+" tap still switches to page two.